Several view-binding spots put `!!` after `findViewById<T>(...)` calls. These are redundant non-null assertions, and they produce compiler warnings and clutter. The cleanup should remove them from the banner adapter and related screens, and click and bind behaviour must stay exactly the same.

In `BannerAdapter.onBindViewHolder` the code looks up `titleView`, `downloadButton` and `closeButton` with `findViewById<T>` and then asserts `!!` on each result before setting the text or click listeners. With the compile SDK's nullability annotations, `findViewById<T>` returns a platform or non-null type. That makes `!!` redundant, and Kotlin flags it as an unnecessary non-null assertion. I will just drop the assertions. I won't switch to safe calls (`?.`), because that would quietly skip binding if an id ever went missing. Dropping `!!` keeps the crash-on-missing-view behaviour, which comes from the platform type, and leaves the code cleaner.

The same pattern appears in BannerPopup, AccountInfoDialogFragment and HomeFragment, so I clean those up together and keep warnings consistent across the project. There is no behaviour change. The close listener still reads `holder.adapterPosition` at click time, and that position can still be NO_POSITION. I don't need a new test. Existing UI tests that bind a banner and click download and close should still pass.